The dialog's two action buttons in DialogButtonsLambda create a SetFlagAndEnqueueAction, and those calls do not compile. The constructor takes three state arguments typed as app.core3.MutableState, but the lambda passes mutableState, mutableState2 and this.first under a broader static type. The dialog buttons should build and behave exactly as before, so that the module compiles again.

Both button branches in DialogButtonsLambda build a SetFlagAndEnqueueAction from function0, appDatabase, the two captured states mutableState and mutableState2, the field this.first, and a trailing int of 0 or 1. That int probably tells apart which button was pressed. The constructor's parameters for the three states are app.core3.MutableState. The locals and the field appear to be held under a wider type, such as Object or a different MutableState interface, so javac rejects the calls. The values are probably real app.core3.MutableState instances at runtime, and only the static type is wrong.

The smallest fix is an explicit cast to app.core3.MutableState on each of the three state arguments, at both call sites. I use the fully qualified name so it cannot clash with any other MutableState import in the file. I leave the remember/invalidation logic and the 0/1 discriminator alone. Changing the field's declared type or the constructor signature would reach into other files. Nearby files get the same kind of cast fix, such as casting a state to ri.c_2 in another lambda. The risk is a ClassCastException if some caller passes a different state implementation, so I still need to check where this.first and the captured states are created. A check should confirm that both buttons still enqueue the action and set the flag.